The Q&A/listen screen no longer lines up with the shared tabbed-screen base class. Its sibling screens already use the base's current names for the tab strip, the title hook and the title-bar inset. This screen still uses older ones. It needs to build again and keep behaving as it does now: delayed tab selection, title bar sizing and no title.

The base class BaseWebTabActivity now holds its tab strip as a PagerSlidingTabStrip in mTabIndicator. It asks subclasses for an abstract getActivityTitle and calls it in onCreate to fill the header title. This screen still overrides getTitleText and selects a tab through mTabIndicator.selectTab inside a delayed runnable. On API 19 and above it sizes the title bar with AppConfig.statusBarHeight. So it no longer matches the base contract.

The other subclasses show what to do: rename the title hook, and use AppConfig.selectedTab both for the height increase and for the top padding. I follow that pattern and do not keep a local alias. Keeping the overrides consistent matters more than keeping the old names.

For the delayed selection I switch to the strip's setCurrentItem and keep the empty try/catch as it is. That catch only covers runtime failures, so a wrong method name would still fail at compile time.

getActivityTitle keeps returning null. The base passes that straight to setText, which probably just shows an empty header. I need to check that selectedTab holds the inset value the old field gave, because the title bar's height and padding depend on it. A test should confirm three things. On API 19 and above, the bar height is the dimen plus the inset, with matching top padding. Below 19, the padding is zero. The posted runnable selects the requested position.